The intro preparation step in the DXF preview no longer fits the reworked drawing, layer, point-query and wizard-host APIs that the rest of the project now uses, so it does not build. Its behaviour should stay the same. It clears the layers and moves the wizard to the intro prologue. It loads the drawing only when the database holds no points. Then it copies the source file into place. One thing is new: a failed drawing import should count as an unsuccessful preparation and be logged, rather than escaping from the background task.

Right now IntroPrepareTask holds a LayerData.LoadRequest and registers itself through its callback field in onStart. It moves the wizard with preview.wizard.setState. Its run method checks PointQueries.countAllPoints. If the result is zero or less, it calls preview.drawing.getDocument().load and sets success to true. After that it reads the source path from getDocument().getFilePath() and the destination from layer 0's fileName. The project has moved on around it. The fragments now reach the wizard through activityHost.setState. The load request is now a LayerData.Command whose hook is progressCallback. Point counting goes through countPointIds. The drawing exposes an importer and a getFileName accessor instead of a document object.

I am porting this class onto those names and keeping its control flow. Taking activityHost on the preview matches what CubeSP_SFS_ProjectBrowserFragment already does, so the fragments stay uniform. The importer's importFrom call is probably declared to throw, so I wrap it in a try/catch. On an exception it prints the stack trace, and because success was reset to false beforehand, it stays false. That follows the existing pattern in which a failure skips the save step. I do not let the exception escape from run. For the destination name I read the layer's description field. I still need to check that description really carries what the copy expects as a file name. The comment already assumes that layer 0 exists after loading.

A test should cover three cases. With points already in the database, no import happens and success stays false. With an importer that throws, success is false and nothing is copied. With a clean import, success is true and the project-name check still decides whether the copy runs. Other callers of LoadRequest and getDocument probably need the same migration.